Several spots in EmUtil and related classes carry casts that the compiler already knows are unnecessary. Examples are a boolean cast on getAsBool() and INaviObject casts on values taken from allEMSAList. They clutter the code and raise warnings. They should go away without changing behaviour.

In EmUtil, the DMF-array check wraps the result of getPropertyByName("IsDMFArrayInitiatorRecord").getValue().getAsBool() in a (boolean) cast. The EMSA lookup casts allEMSAList.get(ipaddress) and allEMSAList.get(hostname) to INaviObject. getAsBool() probably already returns a primitive boolean, and allEMSAList is probably declared with INaviObject values, so these casts do nothing except trigger redundant-cast warnings. In EventMonitorActions, the INaviObject[] cast on getTopLevelObjectInstances("EM_SA") is likewise redundant, since the same method's result in EmUtil is used as an array without a cast.

I drop the casts rather than suppressing the warnings, because the declared types already give the right static type. The one risk is if allEMSAList is actually a raw or Object-valued map. In that case removing the cast would fail to compile, so I check its declaration before relying on this. There is nothing new to test. The existing behaviour should stay the same and the project should compile cleanly.